Decoding a PublicProfileRequest fails whenever the payload carries an explicit null for timeZoneOffset, lcViewSettings or the string field. Only location tolerates null today. These fields are optional in practice, and clients or the backend do send nulls for them. The request should deserialize cleanly with an explicit null in any of its four elements, just as it already does for location.

The deserialize loop reads element indices until it gets -1 and throws UnknownFieldException for anything outside 0 to 3. Location at index 1 goes through decodeNullableSerializableElement. Index 0 (timeZoneOffset, IntSerializer), index 2 (lcViewSettings, LcViewSettingsSerializer) and index 3 (the string, StringSerializer) use decodeSerializableElement. The plain call hands the payload straight to a non-null serializer, so a literal null there probably fails instead of yielding null. The local variables are already nullable boxed or reference types, so the data model can hold null. Only the decode call is wrong.

The fix is to switch those three calls to the nullable variant. I keep the same serializer instances, keep passing the previous value so a repeated element still replaces the earlier one, and keep the bitmask bits 1, 4 and 8 unchanged. I choose this over wrapping each serializer in a nullable wrapper because it matches what location already does, and sibling serializers such as RestMapCollectionsRequestSerializer, CashSerializer and BindSbpTokenActionSerializer get the same treatment. The inline comment saying only location accepts null has to be rewritten to say all four elements do. The serialize side and the descriptor's nullability probably need a look so that encoding stays consistent.

Tests should decode a payload with explicit null in each of the four elements. They should check that the result has null there and that the presence mask still marks the field as seen. An absent field should keep its default, and an unknown index should still throw.